The view binding classes for the stats screens resolve their child view ids through a nested ViewIds holder imported from R, rather than through the standard R.id constants. This diverges from how Android resource ids are normally referenced. The bindings should look ids up the conventional way, so they stay consistent with the rest of the resource usage and keep compiling as the resource setup evolves.

Each binding's bind method walks its child views inside a labelled missingId block. It sets the local id before every ViewBindings.findChildViewById call, so a break reports the view that was missing. For the standings legend that is draws, gamesPlayed, label, loses, points and wins, all TextViews. Every id comes from ViewIds, imported as com.dornemex.onrewind.R.ViewIds. The plain R import is already there. R.id is the usual place for view ids, and I want these bindings to use it instead of a separate nested holder. I am only swapping the constant source. The lookup order, the casts, the null checks and the missing-id reporting stay as they are.

The same swap is needed in the sibling bindings: lineups player item, latest result match item, lineups cell and lineups map cell, plus others. Each one also drops the ViewIds import so no stale reference is left. If anything else still references R.ViewIds, it needs a look. One thing to confirm is that every name used, such as gamesPlayed or lineupGuide, exists in R.id with the same spelling. A test should inflate each layout and bind it successfully. It should also check that removing a view still produces the missing-id error naming that view.